The user adapter builds its posts-and-followers line with SpanUtils calls named o, a, b and f. Nobody can tell what these do without opening the utility, even though the text spells out plain steps: append text, add a gap, create the span. I want both places in the adapter that build this line to use the readable SpanUtils method names, with no change to what users see, so the code can be read and kept in step.

Today the adapter builds the tvAutograph span in two places. One is the full bind. The other is the follow-toggle path that runs from the holder. Both start the builder with SpanUtils.o and then chain a for the post count, a space and the "post" string. Then comes b with PxUtils.dpToPx(10) for the gap, followed by the formatted follower count, a space and the "follower" string, and f at the end. The comments already say what these steps are: the span is rebuilt from scratch, 10 dp is converted to pixels before it is passed in, and the partial path must match the full bind. Only the method names hide that meaning.

The same single-letter calls appear across other screens, such as shop details, topics, order and site lists, and the password countdown. There, a maps to append, b to appendSpace, i to setForegroundColor, j to setStrikethrough and f to create, and those screens already start with SpanUtils.with. So here I change o to with, a to append, b to appendSpace and f to create. I keep the chain in the same order with the same arguments in both places. I am not pulling the duplicated chain into a shared helper. The comment ties the two copies together on purpose, and this work is about naming, not structure.

The part that needs care is that the two copies stay identical, so a follow toggle does not shift the text or the spacing. Both must still pass the pixel value, not a raw 10, to appendSpace. It is probably worth checking that SpanUtils really offers with, append(CharSequence-like), appendSpace(Int) and create under those names. A test should show that after a toggle, tvAutograph's text equals the full-bind text, and that the gap matches dpToPx(10).